The patient details screen's view model no longer lines up with the patient model and screen state it works with. The patient details state and the shared patient model now use one consistent set of names for the title, GP practice, messaging permissions, number picker and error alert, but this view model still uses the old ones, so the module fails to build. It should use the current names with no change in behaviour: the same initial details, the same number picker and the same failure alert.

Right now the view model builds `PatientDetailsState` from `patient.displayName`, `patient.gpName` and two use-case flags. It keeps the phone numbers to choose from in `phoneNumbers` and the fetch-failure alert in `alert`. The picker logic works like this: if there is more than one number, they go into state for the user to choose; if there is exactly one, it is called straight away; and selecting any number empties the list, which closes the picker, with a blank selection closing it without a call. The state class now names these fields `title`, `practiceName`, `canMessageGp`, `canMessagePatient`, `numberSelections` and `errorAlert`. The patient model no longer has a plain `gpName` property to read, and the GP name probably comes from `getGpName()` now. The other view models and mappers are moving to the same vocabulary (`errorAlert`, `dateOfBirth`, `organisationId`), so I am matching them here.

I am not adding aliases or keeping the old field names, because two names for one value is the inconsistency this cleanup removes. The change is a rename only. The conditions stay as they are: more than one number means the picker, a non-empty list means a direct call, and a blank number means no call. The `AlertTextUtil.alertData` call here passes positional arguments, so its renamed parameters should not affect it, but I will check that the argument order still holds.

A test should check that the initial state maps the patient and the flags into the new fields, including the practice name from `getGpName()`. It should also check that several numbers fill `numberSelections`, that one number calls directly, that selecting a number (blank or not) clears the list and only a non-blank one calls, and that a failure sets `errorAlert` and dismissing it clears it.